The URL allow-list checks in WebActivity are hard to read because the flag recording whether a URL matched is called `c1`. The same check is copied into three navigation paths, so each reader has to work out again that `c1` means "this URL is on the allow list." I'd like the flag renamed to say what it means, as part of a wider cleanup of unclear and misspelled names in the project. Nothing about which URLs are loaded, redirected or rewritten should change. The point is to make later work on these checks less error-prone.

In WebActivity, three places decide whether a navigation target may be loaded. Two are in the URL-loading overrides: one reads the URL from `request.getUrl()`, the other already has `url`. The third assigns `requestUrl = url` before running the same logic. Each block declares a local `boolean c1` and sets it false once `url_setting` is non-null. It then sets it true if the parsed host equals an entry in `get_ac_domain()`, breaking on the first match. If `c1` is still false, it sets it true when the URL contains an entry from `get_ac_url()`, and in that branch an `http` scheme is rewritten to `https`. If `c1` is still false after both lists, the code moves on to the `get_rep_before()` replacement handling. So `c1` always means the URL hit an allow-list entry, but the name gives no hint of that. The Japanese comments help a little, but the conditions `if(!c1)` read as noise.

I'll rename the flag to `isAllowed` in all three blocks. Every declaration, assignment and negated check gets the new name. The conditions, loop bounds, the `break` and the redirect branch stay exactly as they are. This matches the rest of the sweep, which fixes `postFialure` to `postFailure` in the JSON and XML callback interfaces, `calkback`, `accsess_*`, `responceText`, a parser variable named `xmlSerializer`, and similar names elsewhere.

The three blocks are obvious duplicates, and pulling them into one helper that returns the allowed state is tempting. I'm holding back on purpose. The blocks are not byte-identical: the first reassigns `url` from the request, the third records `requestUrl`, and the body of the http-to-https branch is shorter in the third block than in the two overloads. A shared helper would have to handle those differences and how each caller acts on the result. That is a behaviour-sensitive refactor, and it should get its own review. A pure rename keeps this change easy to confirm by reading, and a clearer name makes a later extraction easier to reason about.

Each flag is a local declared inside its own block, so the three renames do not interact. I still need to check that no field or other local named `isAllowed` is in scope in any of these methods, so the new name neither shadows nor collides. The flag is declared before the `url_setting != null` check but only assigned and read inside the `try`. The compiler's definite-assignment rules are satisfied today, and renaming does not change that. I also need to make sure I replace every occurrence, including the second `if(!...)` before the replacement loop. A missed one would fail to compile, so at least it won't hide.

The interface renames elsewhere matter more for consistency. `postFialure` becomes `postFailure` on both `JsonAsyncTask.JsonCallback` and `XmlAsyncTask.XmlCallback`. Every anonymous implementation must be updated too, or it stops compiling because the abstract method is unimplemented. `DefineAPI` is covered. Anywhere else that creates an `XmlAsyncTask` with a callback, possibly including this activity, still needs a look.

There is no behaviour to test beyond "nothing changed," so the main check is that the project builds. A manual or instrumented pass should cover the same cases through each of the three paths: a URL whose host is in the domain list loads directly; a URL containing an `ac_url` entry with `http` gets the https rewrite; and a URL matching neither list goes through the `rep_before` handling. If tests exist around these checks, they should keep passing without edits.